In DownloadStatusRunnable.run(), the download listener is copied into a one-letter local `c` before the switch sets the call-to-action text. The alias hides what is being updated and makes the method harder to read. The code should refer to the listener field directly, with no change in behaviour.

Right now run() copies `listener` into a local `NativeAppDownloadListener c` and then calls `c.ctaView.setText(...)` in each switch branch. States 0 and 1 show "暂停下载", 2 shows "恢复下载", 3 shows "立即安装", 4 resets to "开始下载", and 5 and default show "打开应用". The local adds nothing. It is a cryptic name for a field that is already in scope, so I want each branch to call `listener.ctaView.setText(...)` directly. The same `c` alias pattern appears in NativeAdDislikeListener, and I'm cleaning that up too.

One thing to weigh is that the local captured the field once. With direct field access, each branch reads `listener` itself. Each path only reads it once, so this matters only if `listener` can be reassigned while run() is executing. That is probably not the case, but I should check how the field is declared and set. The state-to-text mapping and the comments stay as they are. A test should pin every state, including an out-of-range value that hits default, to its label.